The house-ad banner view and the native ad view hold the same show-and-load logic, copied line for line. The only difference is the layout each one inflates. Any fix to how an ad loads or binds has to be made twice, and the two copies can drift apart. One shared implementation is wanted, with each view supplying only its layout.

Today AdBannerView and AdNativeView each extend FrameLayout. Each has its own show(), which clears the target FrameLayout and adds itself. Each also has an internal loadAd(), which calls APIManager.loadAd. On success it clears its children, inflates its own layout into itself, binds adModel.firstApp() through bindApp, and forwards the result to the caller's listener. A failure message is passed straight through. The bodies match apart from R.layout.banner_view versus R.layout.native_view and the this@ label.

I'll move that body into an open base class, AdAppView, in the same file as bindApp. It takes the layout id through an internal constructor, so only code inside the module can create a view with an arbitrary layout. Each subclass then shrinks to one line. A base class fits here because both views must still be FrameLayouts that callers add to a container, so the shared code has to sit in the type hierarchy. Since loadAd stays internal, the existing callers in the module probably keep working unchanged, but I still need to check them. A test should confirm that each subclass inflates its own layout on success and that failure messages reach the listener unchanged.